The location data model exposes its fields through Java-style getter functions (getDescription(), getAddress1(), getLatitude(), isGeo() and so on), which reads awkwardly from Kotlin call sites and is out of step with idiomatic Kotlin. The fields and the "has coordinates" check should be read as plain properties, so callers write `location.description` and `location.isGeo`. Behaviour must stay the same: same values, the same rule that a location counts as geographic only when both latitude and longitude are present, and the same state and zip label selection.

Today LocationDataModel wraps a LocationModel and forwards each field through a one-line function: description, the three address lines, state, zip, country, countryCode, latitude and longitude, all nullable. isGeo() returns true only when getLatitude() and getLongitude() are both non-null. getStateLabel() and getZipLabel() call getCountryCode()!!, lowercase it and check it against short country lists ("gb", "ie" for county; "gb", "ie", "au" for postcode) to pick a string resource. Nothing is wrong with the logic; the problem is the shape. Kotlin does not turn getX() functions declared in Kotlin into synthetic properties, so every caller is stuck with the call syntax.

I turn each forwarding function into a val with a custom getter that still reads from locationModel on each access, rather than copying values into backing fields at construction. That keeps the wrapper a live view with no risk of drift. isGeo becomes a computed property too, since it is cheap and side-effect free. I leave getStateLabel() and getZipLabel() as functions: they return resource ids and can throw, so the function form still fits. Their bodies only switch to reading countryCode. The !! on a null country code still throws, and case-insensitive matching is preserved by the unchanged lowercase() call.

The renamed members break every caller that uses the old getters. The event details widget calls isGeo() on its location in two places, for the disclosure visibility and the map click listener, and those become property reads. Other uses of the old get*() names across the project still need a look and updating. Tests should pin down that isGeo is false when either coordinate is missing and true when both are present, that each property returns the wrapped model's value, and that "GB", "gb", "ie" and "au" map to the expected state and zip labels while other codes fall back to state and zip.